In WeekChatWidget's bar drawing, the local variable `txX` holds half the label's text width, not an x coordinate. The name misleads anyone reading the label-centering math. It should be renamed so the intent is obvious, with no change to rendering.

In the per-bar loop the code measures the count label with `getTextWidth(mPaint, realNum)` and stores `(textWidth / 2) + 0` in `txX`. It then draws the text at `rx + (recWidth / 2) - txX`, which centres the label over the bar's midpoint. The name `txX` reads like an absolute text x position, but the value is an offset, namely half the text width. That invites mistakes such as passing it straight to `drawText`.

I'm renaming the local to `halfTextWidth` and updating its one use in `drawText`. I'm leaving the expression itself alone, including the integer division and the redundant `+ 0`, so that drawing stays pixel-identical. The same goes for the unused `rect` bounds and the empty label for a count of "0". The variable is local, so no other code is affected, and the existing drawing behaviour is the check: labels should appear exactly where they did before.